Before the player starts a video, the app needs to ask the backend whether another device is already playing on the member's account. That way it can act on concurrent playback instead of silently starting a second stream. Today the API interface has no way to make that request.

ApiService is a Retrofit interface that returns Observable<HttpResult<...>>. It already uses default methods to wrap simple arguments, like the email overload that calls load with a singleton map. The playing-status endpoint takes a session id in a JSON body, so I declare a POST to /v2/playingStatus/checkIsOtherDevicePlaying that takes an SIdRequest body and returns IsOtherDevicePlayingResponse. Beside it I add a default overload that takes the sid string and builds the request. That way the player code doesn't have to build the body itself, and it follows the pattern already in the file.

Both methods are named fetch and differ only by parameter type. Probably that is unambiguous in Java, but call sites passing null would be ambiguous, so it needs a check. I also still need to confirm that the request and response model classes exist with the package and constructor I reference. A test should verify the path, the POST method, and that the serialized body carries the sid.